The screens that compress a picked or cropped photo before upload, such as the avatar upload on my page, reach the Tiny image library through single-letter calls and fields whose meaning is unclear. They should use the library's own readable compression API, so the code reads plainly and keeps working with it.

After a crop, MyPagerActivity resolves the file path and builds a Tiny.FileCompressOptions with options.g set to 1024F. It then chains source(path).a().a(options).a(...) with an anonymous com.zxy.tiny.b.g whose a(boolean, String, Throwable) callback calls showLoading and uploadImage on success. Nothing in those names says what they do, so the code is hard to read and easy to break. They probably match the library's asFile, withOptions and compress steps, its FileCallback interface with callback(), and its size option, so I plan to switch to those names. The order of the calls, the 1024F value and the success branch stay the same.

I'll keep the anonymous class here and keep lambdas where other screens already use them, so the behaviour is easy to compare. The same rename is needed in CertificationActivity, MailDetailActivity, EnterpriseAttestActivity and BankOpenningActivity, including options.e becoming quality there, and in PickedPhotoCompressTest. That test should pin down that a real picked photo reports success with a usable output path, and that a file that is not an image comes back through the callback.